The UI code is full of leftover noise that makes it harder to read and maintain. Almost every view lookup casts the result of findViewById to the field's type, even though that cast has been unnecessary for some time. Imports are left unused, some names are misspelled or inconsistent (a listener type spelled "Clik", fields like "foucs" and "Head"), and a boolean is compared to true. Please clean this up across the player view, dialogs and custom views so the code compiles without warnings and reads consistently. Runtime behaviour must not change.

In VideoPlayerView the constructor looks up each control through mView.findViewById. It casts every result by hand: the loading RelativeLayout, the play, next, previous, reset and repeat ImageViews, the shuffle, favorite, playlist and queue icons, and the exoplayer2 ui PlayerView. findViewById is generic and infers its return type from the field it is assigned to, so these casts only repeat the field types. Once the casts go, the ImageView and RelativeLayout imports have no remaining use in this file. BugsTrackData is also imported, probably unused. I still need to check the rest of the file before dropping it. The compiler will tell me if it is needed.

I am removing the casts instead of leaving them. They add nothing and can hide a wrong id behind a mismatched cast. Dropping them also clears the IDE's redundant-cast warnings. The same cleanup goes through CustomPlayView, ModeMenuView, CustomDialog and ListViewSelectDialog. In those classes I also fix names: onItemClikListener becomes onItemClickListener, Head becomes mHead, mfoucs becomes mFocus, l_b and r_b become leftButton and rightButton, FinishPopup becomes finishPopup, and bShow == true becomes plain bShow. There is one edge case. Where a result is only used for setVisibility or setOnClickListener, as in CustomDialog, no cast or target type is needed at all. Where the result is used for a type-specific call, like setText on tv_title, the cast has to stay.

Renaming an interface and an interface method is not local. Every implementor of onItemClickListener and every override of FinishPopup elsewhere in the project has to be renamed together, or the build breaks. Any @Override on the old name will fail and show me where. The generic findViewById also depends on the compileSdk being new enough, probably API 26 or later. I should confirm that before relying on inference.

There is no behaviour to test here beyond a successful build. A quick smoke run is worth doing: open the player, a CustomDialog and a ListViewSelectDialog, and confirm that the controls bind and respond. With the casts gone, a field whose type does not match its layout view would fail with a ClassCastException at the assignment.